In the project search history screen, the method called at the end of init() is named findViews, yet it only wires click listeners onto views that are already assigned. The misleading name makes the setup order harder to follow. Rename it to describe what it does, without changing behaviour.

init() assigns views, creates mSearchHistory, then calls loadHistory, loadHotKeywords and finally findViews. Despite its name, findViews does no lookups. It starts by setting an OnClickListener on mDeleteImageView, which is already assigned, and it probably only attaches handlers. The Javadoc on init() says views are looked up with findViewById there and that loadHistory and findViews both use views assigned above them. So the name contradicts what the comment describes, and a reader could think views are resolved late and try to reorder calls.

I'll rename the method to bindListeners. I'll update the call at the end of init() and the Javadoc mention to match, and leave the order and body untouched. It's private, so other callers are unlikely, but I still need to search the class for any other reference. Behaviour doesn't change, so no new test is needed. Existing click handling on the delete icon should keep working, and the build compiling is the main check.